The verse fragments each refer to MainActivity's shared state under a different name. This file uses currentFragment, shouldHideOverlay, overlayView and playCompletionCount, while sibling fragments use hideOverlay, isOverlayShown, playCount, versesPlayedCount and others. This fragment should read and update the same MainActivity fields as every other verse fragment, so that hiding the chapter list and counting completed playbacks work the same way everywhere.

Right now onCreateView records the fragment as "TodayVerseFragment" through MainActivity.currentFragment. If MainActivity.shouldHideOverlay is true, it hides MainActivity.overlayView. Both completion listeners bump MainActivity.playCompletionCount before calling resetPlayer. The sibling fragments each picked their own names for these same ideas, so there is no single set of fields to rely on. I'm aligning on currentFragmentName, isTodayVerse, chaptersList and selectedItem because the other verse fragments are moving to that set at the same time. Keeping this file's old names, or adding aliases, would leave two sources of truth. The behaviour itself stays the same: the flag check, setting INVISIBLE, and increment-then-reset.

Both completion listeners need the change: the one set up while playback starts, and the one set up later. If I miss either, it would point at a field that probably no longer exists. MainActivity still needs a look to confirm these four fields are declared, are static, and have matching types. The fragments not shown also need a look for any leftover old names. A test should check two things. First, with isTodayVerse set, creating the view leaves chaptersList INVISIBLE. Second, each completed playback raises selectedItem by exactly one.